The router interface that screens use to move between pages has become unreadable. The same generic method opens unrelated screens: in the health home screen it opens search for one tap and a mixed-stream live discussion for another. Other methods carry names that hide their destination or differ from file to file for the same page, such as video detail or the health inquiry form. Callers cannot tell where a tap leads, and mistakes slip through review. Each navigation call should name its destination plainly, and the same destination should have the same name everywhere, with no change in behaviour.

In the health home fragment, navigation goes through `RouterHelper.getRouter()` with names that hide the target. `openRoute(getContext(), null)` opens search from the search bar, and `openRoute(getContext(), groupDiscussionId)` opens a mixed-stream live. `openRouteWithExtra` opens video details for both plain videos and archived lives. `openLiveVideo`, `openMessageList`, `openScan` and `openCaseInquire` are closer but still differ from the names other screens use for the same pages. Other files show the same drift. Video detail alone is reached through `openRouteWithParam`, `openRoute`, `goVideoDetail`, `openVideo` and `openVodDetail`. `openRoute` also opens search with "DISEASE", "NEWS" or "VIDEO" elsewhere.

I am giving each destination one descriptive method and pointing every caller at it. In this fragment the mapping is: both video-detail paths go to `openVideoDetail`, the mixed-stream case to `openConsultationLiveById`, and non-archived lives to `openLiveDetail`. Search goes to `openSearch`, messages to `openMessage`, the scanner to `openScanner`, and the logged-in inquiry button to `openCreateHealthyInquire`. That last one is the same method the empty-home-doctor entry uses, so the no-argument inquiry entry has one name. The version with a consultant id becomes `openCreateHealthyInquireForDoctor`. I could have kept the generic `openRoute` and added a destination key, but that only moves the ambiguity into a string. Typed, named methods let the compiler find every caller.

This is a rename. Arguments should pass through unchanged. `openSearch` still gets `null` here, which probably means no preset category, while other screens pass "DISEASE", "NEWS" or "VIDEO". The `id + ""` and `vodId + ""` concatenations stay as they are. The login check and the `DZJ_MULTI_MIX_STREAM` and `ARCHIVED` branches are also left alone. The router interface and its implementation have to change together. The implementation is already moving to names such as `openFavourite`, `openFeedback`, `startHelpSubmit` and `startHelpDetail`. Every other caller of the old names also has to move, including the live list adapter, the science fragment, the video list fragments, search results and the home doctor screen. I still need to check that no module keeps calling a removed name, and that two old names mapped onto one new method really led to the same route.

A test should use a mocked router. It should check that each tap in this fragment calls the expected method with the same arguments as before. That covers search with `null`, a mixed-stream live with its group discussion id, an archived live with its vodId, and a live one with its id. It should also check that the inquiry tap sends a logged-out user to the login page and not to the inquiry form.